The discount-shop screen tests cover only the happy paths. Nothing checks what happens when a user taps the shopping-cart icon with an empty cart. Nothing checks a hotel the server does not know, or a merchant that has no evaluations. These are the screens users land on when data is missing, and a regression there would go unnoticed. The tests should pin down three outcomes. An empty cart shows the "请选购商品" toast and opens no popup. An unknown hotel shows no tabs, and tapping its phone says "暂无商家电话信息!". A merchant without evaluations shows its no-message view and hides the list.

The existing shop test taps the "sure pay" button with nothing selected and checks for the "请选择所需消费的商品！" dialog and that no activity starts. It then goes on to pick dishes. Right after that first check, with the cart still empty, is the natural place to tap nearby_merchants_my_shopping_cart_iv. I'll assert the latest toast text with Robolectric's ShadowToast, which needs an import, and assert that shop.popupWindow is not showing. That way the empty-cart guard is tested without a separate activity setup. Accessing popupWindow probably relies on the field being visible to the test, and I still need to confirm that.

For the error screens I'll write a new test. It starts the fake server with Screens.server() and builds HotelDetailsListActivity with shopid 799, which I expect the server to answer with code 5, meaning not found. That expectation needs checking against the server's fixtures, and I'll do the same for shop id 731 having no evaluations. The loading dialog closes only when the answer arrives, so I'll waitUntil the latest dialog is no longer showing rather than sleep. After that, the ViewPager's adapter should be null because no tabs were built. Clicking top_hotel_phone should raise a dialog containing "暂无商家电话信息!".

For evaluations I'll host FoodEvaluateDetailsFragment.getInstance("评价", 731) in a plain FragmentActivity with commitNow on android.R.id.content. Going through the full merchant screen would add unrelated loading. The fetch is asynchronous, so I'll wait until evaluate_list becomes GONE, then assert rl_evaluate_nomessage is VISIBLE. Waiting on the list is what tells me the response has been handled, and that avoids a race where the no-message view's initial state happens to pass the check.